SessionProviderFactory in app.device still implements a project-local Factory interface and takes a project-local DependencyProvider. Its siblings are moving to the standard Dagger/javax.inject contracts, so this factory fails to fit into a graph built on those types. It needs to plug in like the other factories.

Right now SessionProviderFactory imports di.Factory and provider.DependencyProvider. It keeps one DependencyProvider in a field, and both its constructor and its static create method take one. The sibling factories in the package (StoreFactory, PreferenceFactory, CacheFactory, ControllerFactory, ServiceFactory and others) are being moved to dagger.internal.Factory and javax.inject.Provider. If this class stays on the homegrown types, it cannot be handed the Provider instances the rest of the graph produces. The simplest fix is to swap the two imports and retype the field and both signatures, keeping the shape the siblings use. A wrapper that adapts one type to the other would also work, but it would just carry the old interfaces along.

The constructor and create keep their parameter lists, so call sites only need their argument types changed. The body of get() probably casts the provider's result to SystemStateManager or a related type, and I still need to check it compiles against Provider.get(). Any callers that still build a DependencyProvider for this factory need a look too. A test should check that create wires the supplied Provider through, and that get() returns what that Provider yields.